On the playlists page (the home's N 个歌单), every online playlist gets a full-width cell on its own line. A long list of saved playlists therefore becomes one tall column that takes a lot of scrolling and looks nothing like the intended grid. The online playlists should sit two to a line, side by side, with the same spacing used elsewhere on the page. The masthead, the actions, the favourites entry and the header should stay where they are.

Right now allPlaylistsScreen builds a lazy list through sb.lo25, with padding fy1(16, 16, 16, 96) and an arrangement lw89(8.0f, true, ld92(2)). Inside it, ListSectionBuilder mode 1 adds its items through a zh0 wrapped around the LazyListScope. That zh0 is built from the scope alone, so it has no notion of columns, and each online playlist cell becomes its own list row at full width. The grid scope exists, but it is never told how many cells a line holds or how to split the width.

Other code probably already has the column split: ComposeLambda3 of kind 25 appears to give the widths and places of fixed grid cells, and it takes an arrangement. So I will pull the lw89 spacing into a local, pass that one instance to sb.lo25, and build ComposeLambda3(spacing, 25) from it as well. The gap between columns then matches the list's own spacing. zh0 then gets a constructor that takes the scope, the count 2 and that columns lambda. I will not rewrite the page as a separate grid composable, because ListSectionBuilder already targets zh0 and the other items must stay single, full-width rows. I still need to check that zh0's new constructor only groups the online playlist cells, and what it does with an odd last cell. It should probably sit alone at the left.

The test should save three playlists (甲单, 乙单, 丙单) and open the page. The first two should share a vertical position, and the second should sit well to the right, more than a third of the width. The third should start a new, lower line at the same x as the first.